The account logout test opens the account manager page by calling startActivityForResult on the settings activity directly. Because of that it never checks that tapping the account entry in the settings card list actually launches it with the right request code. It also never checks that the entry's title goes back to "sign in" after logout. The test should cover the real user path.

Right now the test builds Setting2Activity, fires startActivityForResult with AccountManagerActivity and code 22 itself, and then reads the intent back from the shadow. That only proves the test called the method. Nothing exercises the settings UI: neither the first row of list_settings_card in headsetFragment nor its click handler. Nothing verifies what the row shows once the account is gone.

I'll drive it through the UI instead. First I idle the main looper so the fragment's RecyclerView is laid out. Then I take position 0 from the layout manager, click it, and pull the IntentForResult from the shadow. I assert requestCode is 22 and reuse its intent to build AccountManagerActivity, keeping the existing login-name check. After logout completes and the flags are asserted false, I idle the looper again, because the row refresh probably posts to the main thread. Then I assert that the tv_title of child 0 equals R.string.sign_in. This relies on the account entry being the first row and the view still being attached. If the list order changes, the test breaks, which is acceptable for pinning the layout.